The data screen's export offers the history, optionally limited to what this account wrote, but nothing starts that export from the screen's code. The button needs a suspendable entry point that loads the readable history, tracks a busy flag, and hands the result back before the user picks where to save it.

The file already has ResponseActionCoroutine, built from an AccountViewModel and a flag, with a loadHistory that takes the draft state, a busy MutableState and a result MutableState. The screen's Java side, hh0 with its exportLauncher, exportBusy and exportPayload, can't call a suspend member directly. It needs a plain function taking an explicit Continuation. The other view-model calls use the same pattern: wrap the work in a suspend lambda and call startCoroutineUninterceptedOrReturn(completion). So I add a top-level exportHistory that does this and import that intrinsic.

I'm not putting new logic here. The busy and result handling stays inside loadHistory, so a failure or a cancellation behaves the way it does there. That should probably be checked. The authored flag passes straight through to the constructor. A test should check two things: authored true limits the history to this account's messages, and the result state is filled before the save launcher opens.